The toolbar setup code in AccidentActivity and the other screens casts the results of findViewById even though the method is generic and already returns the right type. Lint flags these casts as redundant, and they add noise. The casts should go, and each screen's behaviour should stay exactly as it is.

In setupToolbar, AccidentActivity casts findViewById(R.id.common_toolbar) to Toolbar and casts toolbar.findViewById(R.id.imgIntro) to ImageView. Both calls infer their return type from the variable being assigned, so the casts do nothing. The neighbouring activities repeat the pattern for the toolbar, the txtReportTitle TextView and imgIntro, and DialogActivity does the same for a RelativeLayout. I want to clean them all up in one pass so the style stays consistent. The runtime result is the same either way, because a wrong type would still fail at the assignment.

Where imgIntro is only used to call setVisibility, as in MapActivity and SubmittedActivity, I can call it on the View directly and drop the ImageView import, provided nothing else in the file needs it. AccidentActivity keeps its typed local, so its import stays. I will leave the FrameLayout.LayoutParams cast in DialogActivity alone, since getLayoutParams is not generic and that cast is required. No behaviour changes, so the existing screens just need to build and open as they do now.